The cashier screens talk to the secondary display and the modian face/scan service by posting SubMessageEvent with bare integers: 20, 30, 40, 41, 50, 60. Nobody reading QuotaCashierActivity or its siblings can tell what 30 or 41 means without hunting down the subscriber, and a typo silently sends the wrong message. Each of these codes needs a readable, shared name, used the same way in every activity that posts them. The wire values and behaviour must stay exactly as they are today.

QuotaCashierActivity posts SubMessageEvent in a lot of places, each keyed by a raw int in the first constructor argument. There are several kinds. One is 41, after onResume when modian scanning and face are on, and again when the countdown handler's stop case rearms scanning. Another is 40, just before pay() when a scanned code is accepted. Then 30 with a sub-argument of 1 plus the price when the wait-pay screen should show, 30 with 2 on the back button, and 30 with 1, 2 and the price in the face/pay bean path. Last is 20 with 1 plus the success bean in every online and offline success callback, and 20 with 2 when the "支付成功" stop message runs. WaitPayActivity, PaySuccessActivity, WaitPayFaceActivity and DishCashierActivity use the same numbers, plus 50 (close the wait-pay screen) and 60 (dish cart). Comments already describe "message 41" and "the (30, 2) message", which shows how little the numbers convey on their own.

The fix I want is a single set of named constants in the events package, EnumMessage, with MODIANSTART, MODIANSTOP, SHOW_WAITPAY, SHOW_PAYSUCCESS, WAITPAYACTIVITYDISS and SHOW_DISH_CART. Every call site then passes the name instead of the literal. I'm keeping SubMessageEvent's constructor shapes unchanged: the second and later arguments (1/2 sub-states, price strings, the bean) stay positional ints and objects. Renaming those too would widen the change and touch every subscriber's branching. Whether EnumMessage is a Java enum or an interface of int constants matters for the subscribers. WaitPayActivity compares msgWhat with ==, which works for either as long as msgWhat's type matches. If it becomes a real enum, msgWhat's field type and any switch over it in the secondary-display code must change with it, so I need to check every reader of msgWhat.

Most of the care here is in matching each number to the right name. 41 is start and 40 is stop for modian, not the other way round, and swapping them would leave face search disabled after a payment or running during one. 30 maps to SHOW_WAITPAY in all three constructor forms. 20 maps to SHOW_PAYSUCCESS, including the success callbacks that use voice type 8 for offline payments. I'm keeping the order of posts as it is: PaySuccessEvent(-1) before the SHOW_PAYSUCCESS/2 post, and that before SHOW_WAITPAY/1 in the stop branch. I'm also keeping the conditions as they are, such as the isCanScan, getIsOpenScan and !isPaying guard before MODIANSTOP, and the getIsOpenFace check around MODIANSTART.

Beyond this file, the import of EnumMessage goes into each activity that posts these messages. The comments in WaitPayActivity that mention numeric messages are reworded to use the names. The subscribers that receive these events, probably the secondary-screen presentation and the modian service glue, also need to switch from literals to the same constants. Otherwise a future renumbering in EnumMessage would silently desynchronise sender and receiver. I'll grep for "new SubMessageEvent(" and "msgWhat" across the project to catch any that remain.

The risky edge is any place that builds the code from arithmetic or stores it, for example serialising msgWhat or sending it to another process. If the constants keep the original integer values, those paths are unaffected. If EnumMessage is an enum, they would need an explicit mapping. I'll confirm the values stay 20, 30, 40, 41, 50 and 60.

A test should pin the mapping itself: each EnumMessage constant equals its old integer, or round-trips through whatever msgWhat carries. It should also cover the posting behaviour. Entering the quota screen posts MODIANSTART only when modian and face are both enabled, followed by SHOW_WAITPAY with 1 and the price. Accepting a scan posts MODIANSTOP once. A successful pay posts SHOW_PAYSUCCESS with 1 and the bean, then on the stop tick MODIANSTART, SHOW_PAYSUCCESS with 2 and SHOW_WAITPAY with 1 and the price.